The tab selection listener used by the chat rooms list, the people list, the friends list and plain paged screens is written against types and members with unclear single-letter names (f5.d_2, f5.g_2, tab.d, tab.h, d1.g_2). It cannot be read or maintained, and it does not line up with the neighbouring pager and tab code, which now uses the standard androidx ViewPager and Material TabLayout. The listener should implement the standard Material tab-selection callbacks, so it can be attached to a TabLayout directly. Each screen must keep its current behaviour when a tab is selected.

Today the class implements f5.d_2 with three callbacks, a, b and c. Only a does any work. It switches on typeKey. For 0 it reads CommRoomsFragment.tabTypes at tab.d and stores the result as the fragment's selectedType. For 1 and 2 it reads tab.h as the position for PeopleFragment and FriendsFragment, and for 2 it also writes tab.h into fragment.selectedTab. Any other key casts handle to d1.g_2 and calls setCurrentItem(tab.d). From how they are used, d looks like the tab's index and h looks like an id assigned to the tab. The d1.g_2 cast matches what the pager adapter and page-change listener use as their pager, and those are moving to ViewPager.

The plan is to implement TabLayout.OnTabSelectedListener. Then a becomes onTabSelected, and b and c become onTabUnselected and onTabReselected, which stay empty. tab.d maps to tab.position and tab.h maps to tab.id. I want to keep that split as it is, not tidy both into position. Types 1 and 2 deliberately key off an id, and FriendsFragment.selectedTab is described as deciding the request type. Using position there would only be correct if ids happen to equal indices. Whoever creates those tabs probably sets the ids explicitly, but that still needs a look. The fallback cast becomes ViewPager, which fits the sibling classes.

On edge cases, nothing about behaviour should change. Type 0 still indexes tabTypes by position, so a tab count larger than that array would still fail the same way. Handles are still cast without checks, so a wrong typeKey and handle pairing still fails at the cast. I also need to check every place that constructs this listener. Each one must pass it to a TabLayout's selection-listener registration, and for the default branch each must pass a ViewPager handle.

A test should check that selecting the tab at position n on a ViewPager handle sets the current item to n. It should check that type 0 sets selectedType to tabTypes[position], and that type 2 copies the tab's id into selectedTab. It should also confirm that reselecting or unselecting a tab changes nothing.